When a store sets a per-currency WorldPay merchant id override and the basket is in that currency, card payments still go out under the default merchant id. Payments should be tagged with the override's merchant id so they settle to the right merchant account.

In CreditCardPaymentView, c_WorldPayMID starts from the app config's world_pay_merchant_id. The code then loops over midOverrides and checks each entry's currency against basket.currency. When one matches, it assigns c_WorldPayMID to itself, which does nothing. So the override is found and then dropped, and every payment carries the default id. The fix is to assign mid?.mid on a match. The loop and the currency comparison already work, so no restructuring is needed. If several overrides share a currency, the last match wins. Whether a null mid should fall back to the default probably deserves a look.

The existing PaymentTest new-card flow is the right place to pin this down. I'll add a mid_overrides entry for GBP with SHOPMERCHANTGBP to the remote config. After the order is placed, I'll assert that the first order's first payment instrument has c_WorldPayMID equal to SHOPMERCHANTGBP. This assumes the basket in that test data is in GBP.